The URL setup in GameConfig.initUrls carries leftover clutter that makes it hard to read and easy to misjudge. One block computes a substring of a hard-coded jar name and then discards the result. A separate prefix variable is only ever an empty string with the base URL appended, so it is just a copy of that base. The service URLs (register, ranking, score registration, score lookup, save) should be built visibly from the jar's directory, like the banner URL already is. Every resulting URL must stay exactly the same. This is a readability cleanup, not a behaviour change.

In initUrls, jarVal is set to "ccbokujou_android". The method looks up the index of '_' and, if one is found, calls substring on it, but nothing keeps the return value. Since Java strings are immutable, the call does nothing, and jarVal is never read again. Further down, jarPrefix starts as an empty string and gets urlBase appended once, so it always equals urlBase. The registerUrl, rankingUrl, registerScoreUrl, getScoreUrl and saveUrl values are built from jarPrefix, while bannerUrl already uses urlBase directly. That mix suggests the two variables hold different values when they don't.

My plan is to delete the jarVal block and the jarPrefix variable, and build those five URLs on urlBase. I considered keeping jarPrefix and simply initialising it from urlBase. But a second name for the same value is what invites the confusion in the first place. I also considered making the substring result actually used. That would invent behaviour nobody relies on, so it is better to drop it. I leave jarRoot, portalUrl, bannerUrl and both assignments of jarUrl untouched. The comment above urlBase still describes it correctly, and the comment about the shared uid, sid and pid parameters still fits.

There are no real edge cases, because every input is a literal. The only thing to confirm is that jarVal and jarPrefix are local to initUrls and referenced nowhere else in the method, which they are. A test should call initUrls and check each public URL field against its expected full string. That covers the register, ranking, score registration, score lookup and save URLs under the jar's directory, plus banner, portal and jar. This pins down that the output is unchanged.